The book list screen for a single category depends on two helpers with unclear names, `h_2.J` and `i_2.g`. They decide whether a list has any books and turn a stored book path into something the reader can open. Nobody reading the screen can tell what those checks do without digging into them. The sibling screens (search, all books, read notes) use the same helpers. I want this screen to use the utility library's plainly named equivalents, consistently with the others. Listing, opening, history and category deletion must behave exactly as they do now.

In this activity the unclear helpers appear in three places. When a book is tapped, its click count is bumped and saved. `h_2.J` decides whether `BookHistoryManager` needs `delAll()` before the tapped item is added, and `i_2.g` converts `getBookPath()` into the argument for `BookOpener.openBook`. In `getClassifyBookListData`, `h_2.J` guards both the full collection and the filtered category list. The second check picks between showing `rvBookList` and showing `llImport`. The category-delete path uses the same check on the full list and on the collected `classifyList` before calling `del` on each book.

Reading the call sites, `h_2.J` is used as an "is empty" test and `i_2.g` as "path to File". The library already has clearly named methods for these: `CollectionUtils.isEmpty` and `FileUtils.getFileByPath`. I'd rather call those directly than add local wrapper methods or write out `list == null || list.isEmpty()` at each site. Direct calls keep every activity identical and mean one import instead of a private helper per class.

The behaviour I have to keep is the null handling. `getCollectList()` may return null. `isEmpty` treats null as empty, so the negated guards still skip the loops. I should confirm that `h_2.J` did the same, so the empty-store case still falls through to the import prompt. Likewise `getFileByPath` probably returns null for a blank path, and I want to check that `i_2.g` matched so `openBook` sees the same input. The history logic ends with the same `add` in both branches, and I'm leaving that structure untouched.

The same substitution has to happen in `SearchBookActivity`, `AllBookActivity` and `ReadNoteActivity`. The first two also use `X_2.a` for toasts, which becomes `ToastUtils.showShort`. Other screens still need a look for remaining uses. A test should check the following. A category with matching books shows the list and hides the import prompt. A category with no matches, or an empty store, shows only the prompt. Tapping a book leaves exactly that one book in history and opens the File built from its stored path. Deleting a category removes only that category's books.